The field that holds the pre-playback delay timer in the carom libre timer and elimination screens has a vague name, demDoTre. It reads as "delay counter" and does not say that it is a countdown. It also sits next to DaNhanNutDoTre and DoTreSuDung, which makes it easy to misread. This same field appears in several activities that share this logic. I want it renamed to something that clearly says "delay countdown", using the same name on every screen. Nothing the user sees should change: the wait, the label, playback and cleanup all stay exactly as they are.

Today the activity keeps a CountDownTimer in a field called demDoTre. The first time the delay path runs, the field is assigned a timer that lasts the configured delay in seconds times 1000 ms and ticks every 1000 ms. Each tick updates btn_DoTre with the seconds left. In onFinish, the field is set back to null and then the player's scale and pan are applied. onResume returns early while the field is non-null, so it does not start playback during the first countdown. onDestroy cancels the timer if it is still pending, before stopping the player and countdownProgress. The comment on the declaration already states this contract: null when finished, cancelled in onDestroy.

The problem is only the name. "dem" alone says counter, and it is not clear that the field is a running countdown whose being null or not works as a state flag. I am choosing demNguocDoTre because "đếm ngược" is the term the code's own comments use for this wait, as in "độ trễ còn đang đếm ngược". I am not folding the state into DaNhanNutDoTre or adding a separate boolean. That would change how onResume and onFinish interact, and all I want is a clearer name with no change in behavior. The declaration comment stays word for word as it is.

The rename has to be complete inside each class. That means the declaration, the assignment when the timer is built, the reset to null in onFinish, the cancel guard in onDestroy and the early return in onResume. Missing any one of them either fails to compile or, worse, leaves a different field being tested. The same field exists in ActivityThoiGian3, ActivityLoaiTru2, ActivityLoaiTru3 and ActivityLoaiTru5. ActivityLoaiTru2 declares it as android.os.CountDownTimer. All of them should get the identical new name so the shared pattern reads the same everywhere. Other activities with this timer probably need the same treatment, so I should search the project for any remaining demDoTre. I would also still check that nothing outside the class, such as another helper, refers to the field by name.

No test should see a difference. The checks worth keeping are that onResume does nothing while the delay is still counting, that playback resumes normally once onFinish has cleared the field, and that destroying the activity mid-countdown cancels the timer so onFinish never touches a stopped player.